The static fields that carry a selected group and a selected post between screens are named AppState.settings and AppState.userInfo. The names do not say what the fields hold, and that makes the hand-off code misleading and easy to misuse. The fields should be renamed so their names match their contents, with no change in behaviour.

In this adapter, tapping a post's group sets AppState.settings to the post's group and then starts GroupDetailActivity. Tapping the post itself sets AppState.userInfo to the Post and starts PostInfoDetailActivity, and the intent carries only "position" and "isFirstShowInputMode". The pattern of passing data through a static field is established across the app. Replacing it with intent extras would be a much larger change. What I want to fix here is the naming: "settings" holds a group and "userInfo" holds a post. I'll rename them to currentGroup and currentPost and keep the hand-off exactly as it is.

The rename has to reach every reader and writer. That includes OtherProfileActivity, PublishGroupPostActivity's draft and edit paths, PostInfoDetailActivity, and the click listener that sets the group from the current post. The comments that name the fields need updating as well. Any other use of the old names should show up as a compile error. A test should check that the tapped post or group is stored in the renamed field before the target activity starts.